Two crashes or glitches in the mapping screen need fixing. When a share or export message arrives after the activity has gone away, or when the export has no attachment file, the app throws a NullPointerException. Separately, snapping a dragged shape to the grid jumps too far when the drag offset is negative, so shapes land a whole grid step away from where they should.

The share handler takes the activity from its weak reference and reads instance.exportData straight away. If the activity has already been collected, that reference is null and the handler crashes. The email branch also calls exportData.attachment.getName() without checking whether there is an attachment. I return early when the instance is gone, since there is no UI left to act on. For a missing attachment I use an empty file name. That way the extension checks like endsWith(".dem") simply don't match, and I don't have to invent a fallback type here. What the code does later with that empty-name case still needs a look.

In the snap code, offsetX += snapGridSize - (offsetX % snapGridSize) works for positive values. Java's remainder keeps the sign of the dividend, though, which the nearby comment already points out. With a grid of 20, -25 % 20 is -5, so -25 becomes 0 when it should be -20. I add snapGridSize only when the offset is positive, so negative values round up toward zero by just the remainder. Exact multiples are already skipped by the != 0 guard. A test should check that 25 snaps to 40, -25 snaps to -20, and -20 and 0 stay unchanged, for both X and Y.